Several schema classes in com.dalnera.api.schemas import their support types from a placeholder package `X` rather than from `app.core`, where those types are expected to live. These imports need to point at the real package so the schema classes compile and resolve consistently.

In this file, `UnsupportedOperations` and `Preconditions3` already come from `app.core`. The rest come from `X`: `ModelFieldAccessor3`, `TextWithEntitiesMerger`, `ParcelCreator3`, `TextWithEntitiesBuilder`, `TreeModelBase2`, `TreeNode2`, `TreeUpdaterCompanion` and `TextWithEntitiesBuilderImpl`. That split is probably why the class does not resolve. The sibling schema classes have the same mix, so I am moving most `X` imports to `app.core` by package name only and leaving class names and import order alone.

I am not doing a blanket replace. One sibling file imports `X.OriginalityFollowButtonInfoBuilder` and related types, and whether those exist in `app.core` still needs a look, so they stay as they are. Separately, some classes that extend `TreeModelBase` are moving to `TreeModelBase2`. A compile of the schemas package should confirm every import resolves, and it is worth checking that Parcelable round-trips still behave.